This callback class does not build against Compose's public API. Two of its branches reach into runtime and foundation internals. One is a recompose scope's derived-state bookkeeping on the composition. The other is the scroll layout node's placement of scrolled content. Neither is something app code may reference. The other Compose-touching callback classes have the same problem, and the module needs to compile with only public Compose types. Those two branches should fail clearly if they are ever reached. The shipping-details path and the other branch must keep working exactly as they do now.

Right now `CallbackFunction1` selects its body by an index. Branch 0 calls `getAction()`. The fallback forwards to `ShippingDetailsFragment.showShippingDetails` with a `RecyclerView`. Branches 1 and 2 are the problem. Branch 1 casts its arguments to `RecomposeScopeImpl`, `MutableObjectIntMap` and `Composition`. It then walks the packed metadata words of the invalidation map and, for each occupied slot whose stored token differs from `target`, removes the scope from the `CompositionImpl`'s `ScopeMap`. It also prunes derived-state entries and drops the slot. Branch 2 casts to `ScrollNode`, reads its scroll state, clamps the offset into 0..target and negates it. It picks the axis from the vertical flag and places the `Placeable` while toggling a flag on the `PlacementScope`.

The root cause is that several types those branches depend on are internal to Compose: `RecomposeScopeImpl`, `CompositionImpl`, `ScopeMap`, `ScrollNode`, and the unclear single-letter fields on `PlacementScope` and the map. Code outside the Compose modules cannot name them, so this file cannot compile as long as those references stay. I could try to rebuild the same behaviour from public API. Nothing public exposes a composition's derived-state observation map or the scroll node's state, though. A hand-written copy of the bit-scanning loop would also be tied to one library version's private layout.

I'll make both branches throw `ClassCastException` with a message naming the internal type. This is not an arbitrary choice. Each old branch began by casting its first argument to an internal type that app code can never create or hold. So for any value the app could pass, the first thing that happened was already that cast failing. Throwing `ClassCastException` directly keeps the observable result for every input app code can supply, and the message says why. The sibling classes get the same treatment. The nested-scroll branch in `DispatchingLambda` and the row-placement branch in `PlacementOrSelectionFunction` throw `ClassCastException` with matching messages, so the convention stays uniform. I'll keep a short comment on each branch saying what it used to do, so a reader knows what the index meant.

With those bodies gone, I drop the imports that only they used: `MutableObjectIntMap`, `ScrollNode`, `Composition`, `CompositionImpl`, `DerivedState`, `RecomposeScopeImpl`, `ScopeMap` and `Placeable`. `RecyclerView`, `ShippingDetailsFragment` and `ReceiptLookupViewModel` are still needed by the remaining branches. Branch 0 and the `else` fallback stay exactly as they are. I still need to check callers to see whether anything in the app constructs this callback with index 1 or 2. I expect nothing does, since only Compose itself could supply those arguments, but I want to confirm that before relying on it.

One edge case: the old branches only did their work conditionally. Branch 1, for example, did nothing unless the scope matched `target` and the composition was a `CompositionImpl`. Even so, its casts on `value` and `extra` ran unconditionally first, so an unrelated argument still failed with a cast error. Throwing regardless of argument values therefore changes nothing that reachable app code can observe. Branch 2 likewise cast on entry.

Tests should pin three things. Invoking with index 1 or 2 throws `ClassCastException` carrying the stated messages, whatever the arguments. Index 0 still calls `getAction()`. Any other index still forwards its `RecyclerView` argument to `showShippingDetails`. A build check that the module compiles without the removed internal imports covers the main goal.